The BER parsing and dumping code in BERTool is hard to follow in places. The length-octet handling uses a cryptic variable name, `fc`, that hides what the value is. The dump output methods copy a value into a throwaway local before passing it on. This is a readability cleanup. The parser and the printed dump output must behave exactly as they do today, so future fixes to the BER decoding are easier to review.

After reading the identifier octets, the decoder reads one more byte with `copyByte(in)` into `fc`. It rejects a nonzero value when the tag is zero as a non-standard EOC. Then it branches three ways. Below 0x80 is the short form, so that byte is the length. Exactly 0x80 is the indefinite form, which requires the constructed bit 0x20 in the tag and sets len to -1. Anything else is the definite long form: the low seven bits become a count of following length bytes, and they accumulate into len while the top byte of len stays clear. The byte is the BER length octet, so I'm renaming `fc` to `lengthOctet`. A purely mechanical rename keeps every comparison, the 0x7f mask and the loop bound identical.

In the dump handler, `length` copies `lastTagPosition` into a local `offset` only to pass it to `rightAlignNumber`. `eoc` does the same with `pos.position()`. I'm inlining both. In `length`, the return value still goes into `curpos`. In `eoc`, it stays ignored as before, and the printed ":d=" and " d=" text doesn't change. Existing dump tests should pass unchanged. Worth pinning down: short, indefinite and long-form lengths, the indefinite-on-primitive error, and the non-standard EOC error, all producing byte-identical output.